There is no way today to hook a screen that renders state and handles one-off events straight onto a state store. Each screen has to wire up its own collection and remember to clear consumed events. We want a ready-made way to connect the two: every state gets rendered, every event gets delivered once and then cleared. A test should prove it works.

The existing `StateCollector` and `EventCollector` take a `FlowVMConnector2`. Through it they read `viewModel.state` and `viewModel.events` and call `view.render`, `view.onEvent` and `onEventConsumed`. The v1 `FlowVMConnector` works against a `FlowViewModel` interface, not a store. So I'm building the v2 connector around small `View` and `Model` interfaces. A public constructor adapts a `StateEventReceiver` and a `StateStore`. Events are `filterNotNull`'d, and consuming one calls `store.clearEvent()`. The class is ordered state, event, action, so the collectors' `FlowVMConnector2` type arguments have to be reordered to `<State, Event, Model>` to match. `connect(scope)` launches both collectors and runs until the scope is cancelled.

The test should use `CounterViewModel` with a fake receiver and a `MainScope`. It idles the main looper after connecting and after each `add`, then cancels the scope. It checks three things: rendered states are exactly 0 then 1, the single event "finished at 1" arrives once, and `events.value` is null afterwards. That last check pins down that the event was cleared, so a re-subscription would not replay it. States are not deduplicated by the connector. Any collapsing of repeated states probably comes from the store's own flow, so the test expects the store's sequence as-is.